Stored JSON is coming back changed. Any value that contains an apostrophe, such as a name like O'Brien, is read back with the apostrophe doubled. This happens for cached data, prefetched data, notifications and the metadata record. Separately, the first time metadata is saved, the caller's user object has its channel overwritten with "testchannel", and that value is persisted. Later updates keep the real channel. What is read back should match exactly what was saved, and saving metadata should never alter the caller's object or its channel.

Every insert path in LocalDataStore serializes the object with JSONSerializer.deepSerialize and then runs jsonData.replaceAll("'", "''") on the result. After that it hands the string to a compiled SQLiteStatement through bindString. Doubling the quote is the escape used when a value is pasted into SQL text. With a bound parameter SQLite stores the string as given, so the doubled quote goes into the column as it is. Reads probably deserialize it straight back, which leaves every apostrophe doubled. The fix is to drop the replaceAll in every place it appears. The data, prefetch_data_table, meta_data_table and both notifications_table inserts all need it, because any one left behind keeps the bug for that kind of data. I am not adding an un-escape on read, because that would hide the bad write and corrupt any value that really contains two quotes in a row. Rows written before this fix already hold doubled quotes. A cleanup of those, or a cache clear, probably needs a look.

In the metadata save, the branch taken when hasMetaData() is false calls metaVO.getUserVO().setChannel("testchannel") before serializing. That changes the caller's object, and it only does so on the first save, so the first write and later updates disagree. I am removing the call. Both paths will then store whatever channel the object already holds, and I will make the comment above it say so. I still need to check whether any other code relies on "testchannel" being set there.

Tests should store a value containing a single quote through each insert path and check that it reads back unchanged. Another test should save metadata for the first time and assert that the user's channel is unchanged on the object and in the stored row.